The missing-email check breaks when no user profile is available: the whole result fails instead of answering. A missing profile, or one that cannot be loaded, should count as "email not missing", the same way an unloadable bootstrap already counts as "not required".

DefaultUserHasMissingEmailAction zips two sources. The bootstrap side already maps `emailRequired` and falls back to false on error. The profile side uses `presentUserProfile.firstOrError()`. That errors when the stream completes without emitting a profile and passes on any upstream error. Either way the zipped Single fails, so callers get an error rather than a boolean. This is inconsistent with the documented leniency on the bootstrap side.

I'll map the profile to `email.isNullOrBlank()` first, then take `first(false)` so an empty stream gives false. After that, `onErrorReturnItem(false)` turns errors into false. Both cases then mean "not missing", and I'll update the KDoc to say so. The combined result stays `emailRequired && emailMissing`. Tests should cover four cases with email required: an empty profile stream gives false, an erroring profile stream gives false, a profile with a blank or null email gives true, and a profile with an email gives false.